The add-content page view tells its screen listener that a page was snapped every time setData runs, even though no user gesture happened. Listeners end up reacting twice to one data load. Setting data should only report a plain screen change, not a snap.

Today the page-scrolling method in LauncherAddContentView scrolls to pageWidth * i. It then calls screenListener.onPageSnapped(dataList, i, i). The setData javadoc says both scrollToPage calls notify the listeners. So loading data fires two snap events, and each one passes the same index as both old and new page, which is not a real snap. Anything that treats onPageSnapped as the end of a user swipe probably misfires here. I am switching this path to onSnapToScreen(i). That method is on the OnSnapToScreenListener interface, which the view also uses for actual screen changes. The alternative is to drop the notification entirely, but then listeners would get no word about a programmatic page change.

The javadoc needs updating so it no longer claims both calls notify listeners as snaps. The pageIndicator update stays as it is. A null screenListener is still skipped. Other listeners that relied on onPageSnapped from setData still need a look. A test should check that setData triggers onSnapToScreen and never onPageSnapped.